In SqlFalzBogenGruppen, loading a FalzBogenGruppen object leaves its result set open if any step after the query fails, for example resolving the parent or fetching the child FalzBogenGruppe items. The result set should always be closed, whether loading succeeds or throws, so that failed loads do not leak database resources.

Right now the method opens an MsResultSet with a SELECT by id, then resolves the parent reference, fills the fields, and calls rs.createObjects to fetch the children by the "<javaClassName>:<id>" parent string. Only after all of that does it call rs.close(). If anything in between throws, control jumps straight to the catch for java.sql.SQLException, or out of the method for other exceptions, and the result set stays open. Parent resolution and createObjects both go back to the database, so a failure there is quite possible.

I'll wrap everything after the result set is created in try/finally and move rs.close() into the finally block. The outer try/catch for SQLException stays as it is, so error handling is unchanged. The close happens only after the children are fetched, which matters if createObjects runs on the same result set. A test should make the parent or child lookup throw and check that rs is still closed.